In the Agito buff procedure, the branch that applies effects to a player's own shikigami checks the curse technique only for the "tigerfuneral" case. A target whose type path matches "mergedbeastagito", "tiger_funeral" or "merged_beast_agito" passes the check even when the player's PlayerCurseTechnique is not 6. The technique-6 requirement should cover every listed form. Right now players of other techniques can trigger the buff.

Right now the else-if checks that the entity's OWNER_UUID persistent string equals the source entity's UUID. It then combines four things: PlayerCurseTechnique == 6 together with the "tigerfuneral" contains test, OR'd with the "mergedbeastagito" contains test and the two exact equals tests. Java's && binds tighter than ||, so the technique check pairs only with the first name test. The comment above the block says the same: technique 6 is needed only for the first form. So any player owning a merged beast or tiger_funeral entity reaches the branch regardless of technique. That is a precedence slip, not a deliberate rule.

The smallest fix is to put one more set of parentheses around the four type-path tests. Then the technique check ANDs with the whole group, while the owner check still wraps everything. I keep the four string tests as they are rather than reducing them to a single helper. That keeps the change local and avoids changing which names match. I'll also update the comment so it says technique 6 is required for every form. A test should pin down that an owned merged_beast_agito entity with a non-6 technique no longer reaches the particle branch, that with technique 6 it still does, and that a non-owner never does. What happens to those cases after this branch is skipped depends on the rest of the chain and still needs a look.